The recording-track overlay can draw a mismatched or broken track, or occasionally crash, while the track is being rebuilt. The rebuild runs on a background thread, and the draw method reads the track path and its origin point and geo-point directly. It can therefore see a path that is half replaced, or a path paired with an origin from a different build. What I want is for every frame to draw a path together with the origin it was built with, or to draw nothing at all. The live recording display should never show a misaligned or corrupt track.

Today the overlay's draw method checks `trackPath` for null. It then reads `originGeoPoint` and `originPoint` several times: once to translate the canvas, again as the scale pivot, and again for the start-circle position. The background computation sets `trackPath` to null and then calls `projection.buildTrackPath`, passing the existing `originPoint` and `originGeoPoint` objects, which it probably fills in place. It assigns the result back to `trackPath` and nulls it if the path is empty. Nothing coordinates these two threads. The UI thread can pass the null check and then see `trackPath` become null before `drawPath`. It can also read an origin that is being overwritten while the old path is still in use. `isComputing` is a plain boolean written on the worker and read elsewhere, so its updates may not be seen promptly.

The cause is shared mutable state with no ordering between threads. Worse, the origin objects are mutated in place, so even reading a single consistent reference does not help. My fix is for the worker to build into fresh `Point` and `GeoPoint` instances and a local `Path`, turn an empty result into null locally, and then publish all three fields together inside one synchronized block on the outer instance. The null reset at the start of the computation goes inside the same lock. The draw method takes a snapshot of the three references under that lock into final locals and works only with the locals. The heavy work, the database query and the path building, stays outside the lock, so the UI thread never waits on it. I also make `isComputing` volatile.

I chose this over synchronizing the whole draw method or the whole computation. That would block rendering for the length of a database scan. Making the fields volatile on their own would not keep the three values consistent with one another.

There are edge cases. Draw still returns early when the snapshot path is null, so a running computation or an empty table still draws nothing. I have to be sure `buildTrackPath` really fills the objects it is given and does not keep references to them; I still need to check that. Any other code that reads `originPoint`, `originGeoPoint` or `trackPath` should also go through the lock, and I need to look for such places. `GeoPoint(0, 0)` is only a placeholder that gets overwritten, which again depends on how `buildTrackPath` behaves.

A test should run repeated recomputations while another thread keeps drawing, and check that there are no NullPointerExceptions. It should also check that every drawn origin matches the origin returned alongside that same path. Finally, it should check that an empty WAY_POINT_TEMP table leaves nothing drawn.